In the self-drive talk screen, both post lists show each post's time truncated. The time value probably already starts with the "时间：" label, so the last characters of the date are lost and readers see an incomplete day. A time value shorter than expected may also crash the list. Each row should show the label and the full date, and short values should display without failing.

Today both list builders in ActZJTalk set tv4 to the "time" value cut with substring(0, 10). That count assumes the string begins with the bare date. As I understand it, the value arrives as the "时间：" label followed by the date, so ten characters keep the three-character label and only the first seven characters of the date. The same call also throws StringIndexOutOfBoundsException whenever the value is shorter than ten characters, which would break the whole list over one odd row.

I will cut to thirteen characters instead, which covers the label plus the ten-character day. I will bound that by the string's length, so a short or empty time value is shown as it is and nothing throws. I am not parsing the date properly, because the label is part of the text and the view only needs the leading part. Both builders need the same fix, since they repeat the code. A test should feed a labelled timestamp and expect the label plus the full date, and a short value should be shown unchanged.